The password-reset test stops too early. It checks that the verification code leads to the set-password screen with reset type 1, but it never sets a new password or checks that the new password works. A broken save or login after a reset would go unnoticed. The test should cover the whole flow, from the code through saving to logging in.

Right now the test routes to PasswordResetAuthActivity and checks that the phone field is prefilled with +8613800000001. It sends the code and types the code the BackendServer issued, then taps next. After that it only checks the last jump: the destination is RoutingConfig.ME.ACTIVITY_RESET_PASSWORD, and the bundle's "reset_type" is 1. Nothing checks that the reset screen actually works with that bundle. The test name promises only "opens set password", and that is all it covers.

I'll destructure the awaited jump into the id and bundle and keep the same assertion on both. Then I'll route to ResetPasswordActivity with that exact id and bundle. That way the screen sees what the real navigation passed, not a bundle I build by hand, so a wrong or missing reset_type would show up in its behaviour. I'll type a matching password into edit_password and edit_commit_password. I'll call save on rtv_save and expect the other2_saved string as the toast. Last, logging in with the new password closes the loop against the backend. This assumes the shared logIn helper accepts a password argument, which I still need to check. The test name changes to say the new password gets set.